The call-site helper methods in the instrumented audio metadata class have meaningless parameter names: v0, v1, and an oddly named mvalue on the public pack override. The same pattern, with arg0, caller, p0 and so on, appears in sibling classes. When these helpers show up in stack traces, IDE hints or code review, the names say nothing about what is being passed. The parameters should be named for their role, such as the buffer and the value, consistently across these classes, with no change in behaviour.

In this class the public pack override takes an AutoGrowByteBuffer and a String named mvalue and forwards them to invokePack. invokePack declares them as v0 and v1. invokeUnpack takes its ByteBuffer as v0. Each helper looks up a Linkage cell (3 for unpack, 5 for pack), links it if it is still empty, and then calls invokeExact on the CallSite target with the receiver and those arguments. Nothing is wrong at run time. The names are just opaque, and mvalue is inconsistent with the other parameters. Renaming them to buffer and value matches the roles already visible in the signatures.

The one thing I must not disturb is the invokeExact call. As the existing comment says, its static type has to match the site type exactly, or the call throws WrongMethodTypeException. That rules out touching the casts, the parameter types or the argument order. A pure rename of locals keeps all three identical, so it has no effect on the symbolic type. I could also tidy the surrounding structure, but the generic linkage code is shared in form across many classes. I will limit the work to identifiers so the change stays mechanical and easy to review. Every use inside each method body has to be renamed along with its declaration, or the code will not compile.

The sibling classes get the same treatment: self for the receiver, then parcel, flags, listener, cas, and so on. Existing names that are already meaningful, like _aidl_parcel, can probably stay. Tests only need to confirm that behaviour holds. A round trip that packs a String value and unpacks it again should still succeed, the Parcel write and read paths on the sibling classes should still work, and no WrongMethodTypeException should appear on first link or on later calls.